Main-thread posting is split across two helpers: the image cache and its disk-load task go through `ActivityLauncher` for the main handler, while other code already uses `MainThreadRunner`. The task executor is also reached through an accessor other callers no longer use. All of this should go through one main-thread helper and one executor entry point, so the cache and its callers stay consistent and compile together.

`ImageCacheManager` hands disk loads to `TaskExecutor.getInstance().executeCached(...)` with a `LoadFromDiskTask`. In `notifyFailure` and `notifySuccess`, when `pendingCallbacks` holds the key, it posts a Runnable through `ActivityLauncher.getMainHandler()`. Related classes are moving the same way. `SplashLauncher` and `LoginManager` switch from `ActivityLauncher.post2`/`postDelayed2` to `MainThreadRunner.post`/`postDelayed`. `LoginManager` also moves to `TaskExecutor.get()`. So this cache is left on the old helper and the old accessor. I swap the import to `MainThreadRunner`, call `MainThreadRunner.getMainHandler()` in both notify methods, and use `TaskExecutor.get()`.

I keep the handler-based `post` rather than switching to `MainThreadRunner.post`. The `LoadFromDiskTask` sibling also keeps `getMainHandler().post`, so delivery stays a plain handler post with no new inline-execution path. Behaviour should be unchanged: callbacks still run on the main thread, and only when a pending callback exists for the key. I still need to confirm that `getMainHandler` returns a main-looper handler in `MainThreadRunner`. I also need to search for any remaining `ActivityLauncher` or `getInstance()` callers. A test should check that success and failure callbacks arrive on the main looper and that a missing key posts nothing.